The shared string helper class is called xd1, and its methods are called a and e. Call sites such as the date check in LifeFragment therefore can't be read without opening the helper. The class and its methods should get descriptive names, and every caller should be updated to use them. Behaviour must not change.

LifeFragment currently refreshes the one-percent list on events of the current-day type and on type 6. It does so only when xd1.a(selectedDate, DateFormatUtils.getCurrentDate()) holds, so a past date's list is left alone. The name xd1.a says nothing about what it checks. I am renaming the class to CollectionUtils, a to isEqual and e to isNotEmpty. Those names match how the methods are used: an equality test on strings, and a non-empty test in places like VipInfo.isMember and StatueService. The alternative is to leave the helper as it is and add comments at each call site. That would not scale, because the same calls appear in many fragments, services and beans.

Since only the names change, this file needs just the import and the two conditions updated. The refresh logic stays exactly as it is. Every other importer of xd1 must move in the same change, or the build breaks. I still need to check that no caller is left behind, including any use through reflection. A test should pin isEqual's handling of null arguments and the cases where isNotEmpty returns true, so the rename provably keeps the existing semantics.